The unknown-words list opens its delete/view popup with a third-party popup widget from com.dalbelix.lib, while other screens are moving to the app's own popup menu. Switch this popup to the app's in-house menu so that menus look and behave consistently across the app and this screen no longer needs the external widget. The delete and view actions must keep working as they do now.

Today showPopupMenu in UnknownWordsAdapter builds two PopupMenuItem objects from the com.dalbelix.lib popup library. Id 0 is "删除" and uses the ic_list_popup_delete drawable. Id 1 is "查看" and uses ic_list_popup_detail. It wires PopupItemClickListener through setOnItemClickListener and shows the menu anchored to the view. The project has its own PopupMenu in com.dalbelix.ddword.views, and BrowseModeActivity already uses it with addItem(id, label) and setOnMenuItemClickListener. So the need is to move this adapter onto that menu instead of the external widget. I'll keep ids 0 and 1 and the same labels, because PopupItemClickListener switches on those ids.

The in-house menu takes an id and a label only, so the icons go away. That is a visible change I accept for consistency. PopupItemClickListener has to change with this: it should implement PopupMenu.OnMenuItemClickListener and read item.getId() from MenuItem2 instead of the actionId argument. LocalWordBookAdapter and its PopupMenuItemListener get the same treatment. After that the old imports are dead, and the drawables are probably unused too, which still needs a look. A test should check that picking id 0 calls deleteSelectedWord, that picking id 1 shows details, and that any other id does nothing.